Today the light faction earns experience only from ripe wheat in the level-up tests. Nothing covers the other peaceful acts that faction is meant to be paid for. Light players should also get experience for planting a sapling and for harvesting ripe carrots, potatoes and beetroots. Breeding and taming animals should give both experience and sanity. Each of these needs a test that drives the action the way a player would, so that a regression in any of these rewards is caught. Without such tests, the faction's progression can break without anyone noticing.

The light-faction test in the level-up suite sets Steve to light, resets his experience, and places two wheat crops, one unripe and one ripe. It breaks both and expects exactly 1 experience. The `crop` helper always runs `setblock ... wheat`, then sets the `Ageable` age to its maximum or to 0. Because the block type is fixed, the helper cannot set up any other crop.

The smallest way to cover carrots, potatoes and beetroots is to pass the block type into `crop` as a string and keep the ripeness flag. All four crops implement `Ageable`, so the age logic works for them unchanged. The existing wheat test just passes "wheat". I prefer this to writing separate helpers per crop, which would repeat the same setblock-and-age logic.

For the sapling, I want the player action rather than a direct block set. Steve is given an oak sapling, uses the block at 5 63 5, and places at 5 64 5. The three ripe crops are then broken. One point each for the sapling and the three crops gives a total of 4, which is what the test should pin down.

Breeding and taming go in a separate test. I spawn two wolves next to Steve and record his sanity from `plugin.getSanitySystem()`. He breeds the pair and then tames one of them. The test checks three things. There must be three wolves in the world, which proves breeding really produced a pup. Steve's experience must be 75. His sanity must be the recorded value plus 13.

This test needs `org.bukkit.entity.Entity` imported. It depends on the mock server supporting "breed" and "tame" commands. Those and the reward values themselves live in other files and still need a look. The new tests use the `member(name, faction, level)` helper, as other tests do, instead of `join` followed by `/faction set`. They still reset experience to 0 first, so the counts are exact.